Entering a wallet transfer amount that is not a whole number, such as "25000.5", crashes the wallet screen. It should be treated like any amount under the 10000 minimum: show the minimum-amount hint and send nothing. Charging the wallet has a related problem. When the entered amount can't be read, or the unit price makes the conversion meaningless, a zero or nonsense charge is still requested. In those cases no request should go out at all. Both transfers and charges should also use the profile fetched from the server, not only the copy read when the screen opened.

Today walletTransfer decides whether an amount reaches the server by calling amount.toInt() and comparing it against 10000. That parse sits outside the try that guards the unit conversion. Any text that isn't an Int, including a decimal like "25000.5", throws and takes the screen down. I want the check to read the amount with toIntOrNull and treat a failed parse as 0. The existing below-minimum path then handles it and shows the hint. This avoids wrapping the whole method in another try. A test should call walletTransfer("2", "25000.5") and check two things: status becomes "-1", and no walletTransfer call reaches the API. It should also confirm that "20000" still goes through.

The unit conversion divides the amount by a tenth of perUnitPrice. If that price is zero, the Double division does not throw. It produces an infinite or NaN value, which would be logged and sent. So right after computing unitAmount, I'll return when it isn't finite.

chargeWallet has the same shape. The cast-and-parse of amountOfCharge falls back to 0.0 on any exception, and the launch block then runs with that zero. Falling back to a value makes no sense for a charge, so the catch should return instead. The comment saying the amount falls back to 0.0 should be updated to match. The same non-finite check applies after the division.

Both methods read the unit price through userProfile(). The profile flow behind it is only filled from the stored copy when the screen opens. successResultProfile receives the fresh ProfileModel from the server but only saves it. It never updates that flow, so the price in memory can be stale or still null. I'll assign profileModel.result to profile.value at the start of successResultProfile, so readers see the fetched values right away rather than after the save. The doc comments on the profile field and on userProfile() need to say it is replaced once the server profile arrives.